The login card's one-time code state is created through a project-local helper, `ComposerUtils.mutableStateOf`, with a policy taken from `EmptySlot`. Other screens do the same. This should use the standard Compose runtime state creation with structural equality instead, so that state behaviour is uniform and clear across screens.

Right now `LoginCardContent` remembers the code slot by calling `ComposerUtils.mutableStateOf(str, EmptySlot.STRUCTURAL_POLICY)` the first time the slot is empty. The OTP callback writes this state and the copy button reads it. The helper and the `EmptySlot` policy constant are local wrappers, and it is unclear exactly what they forward to. Other files create the same kind of state in several different ways: `EmptySlot.POLICY`, `EmptySlot.STRUCTURAL`, no policy at all, or the oddly named `P.d_2.J`. I want each of them to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly.

In this file, that means importing `SnapshotStateKt` and dropping the `EmptySlot` import. The `ComposerUtils` import stays, because other code probably still uses it. The remember and update flow around the call does not change. A test should check two things. First, writing a code equal to the current one does not trigger recomposition. Second, a new code does reach the copy button.